The app shortcut class no longer lines up with the shared launcher helpers it depends on. The error-reporting, activity-animation and lazy-initialisation helpers it calls have been renamed or retired across the project, and the analytics component's per-user check has changed its name too, so this class is left pointing at names that no longer exist. Shortcut launching, the app-details fallback and uninstalling should keep working exactly as they do today: same error messages, same launch animations, same per-user handling. They should simply go through the helpers the rest of the launcher now uses.

Right now the class leans on four things. ErrorHandler shows the unknown-error and app-not-available messages and reports unexpected exceptions. ActivityOptionsUtil builds a clip-reveal animation for the tapped view and falls back to a slide-in-from-bottom animation. LazyUtil.lazy backs both the launch intent and the app-usage intent. analytics2.isUserEnabled decides whether the shortcut's user counts. Neighbouring code now uses ErrorReporter from app.launcher, and other parts of the launcher are being renamed in the same way: the entry keys, launchHomeWithAnimation, and the pin-request lookup. So this file is now the odd one out.

The fix is to point each call at its current name without touching the logic. The ErrorHandler calls in launchApp, the details-dialog fallback and the uninstall path all become ErrorReporter, with the same method names and arguments. Both animation helpers move to ViewAnimations, and the null-coalescing fallback from clip reveal to slide-in stays. The per-user check becomes isMyUser. I'm keeping the isUserEnabled field name so nothing else in the class has to change. I still need to confirm that isMyUser means the same thing as the old check, because a shift in meaning there would quietly change how work-profile apps behave.

For the lazy properties, I'm switching to Kotlin's standard lazy and dropping the project wrapper. This matters for appUsageIntent, which uses return@lazy null to skip work on pre-Pie devices. The label comes from the function name, so it still resolves with the stdlib lazy. The stdlib default is synchronized, which is fine for one-off intent creation. I'm not sure what thread-safety the old wrapper promised, but being stricter shouldn't hurt here. I'm also bringing in ContextCompat.startActivity. The calls in this class are still context.startActivity member calls, though, so I should check whether that import ends up used or just gets flagged by lint.

Some edge cases need to behave as they do now. On devices below Pie, appUsageIntent is null, so launchApp must still show the unknown-error message and return without starting anything. If clip-reveal options can't be built, the slide-in options must still be used. An ActivityNotFoundException should still map to app-not-available, and any other exception should go to the unknown-error report. The uninstall path should still log the error after showing the message.

A test should check three things in launchApp. With appUsageIntent null, the unknown-error path is taken and no activity starts. When the context throws ActivityNotFoundException, the app-not-available message is shown. When clip-reveal returns null, the slide-in options are passed to startActivity. A small check that isUserEnabled gives the same result for the primary user and for a secondary user as before would guard against the analytics rename changing behaviour.